The home grid image adapter no longer fits the updated shared adapter base class or the updated image-loading extension, so it fails to build. It should bind items and request animated loading the same way the other adapters now do, without changing which images animate.

Right now GridImageAdapter overrides convert on BaseRecyclerViewAdapter and calls loadPngUrl with a named isApng argument. The base class's binding hook and the extension's flag parameter have both been renamed across the project. The same shift is happening in the other adapters and in the popup, fragment and item-provider callers. So this override and this named argument are probably what break. I will override bindItem and pass the flag as checkLock. The name is unclear for an animation switch, but it is what the extension now takes. Keeping a compatibility overload or alias for the old names would only leave two spellings in use, so I won't.

Behaviour must stay exactly as it is. Only an imageType of exactly "apng" turns the flag on. A null item still loads an empty URL with the flag off. A test should bind an item whose imageType is "apng" and check the flag is true. It should check that "APNG" and null give false, and that a null item still triggers a load with an empty string.